The analysis classes that compare source and target entities, such as the table, form, menu and data type analyses, are full of casts on every node lookup. Each list of child nodes is cast to a list of GOTNode, and each single-node lookup and entity-by-id lookup is cast too. This clutters the comparison logic, produces unchecked-cast warnings, and means the compiler cannot catch a wrong node type. I want these lookups to give back properly typed results so callers can use them directly, with no change to which modify items the analyses report.

Right now `TableAnalysis` walks the target and source entities with XPath lookups. It iterates "TableFields/TableField", "TableIndexes/TableIndex" with their "TableIndexItem" children, and "TableFieldGroups/TableFieldGroup" with their "TableFieldGroupItem" children, and for each node it collects results from `analysisInnerNode` or `analysisReverseInnerNode`. Every `selectNodes` call is wrapped in a `(List<GOTNode>)` cast, and every `selectSingleNode` result is cast to `GOTNode` before the null check that decides whether to descend into the items. The same pattern repeats in the form, menu and data type analyses, and the menu analysis also casts the result of `getEntityById` to `GOTEntity`.

These casts exist because the selection methods evidently hand back something looser than what callers need, most likely a raw list and a general node type. The list casts are unchecked, so they only silence the compiler. If a returned element were not a `GOTNode`, the failure would show up at loop time, far from where the type was decided. The proper fix is to have the selection API itself declare `List<GOTNode>` and `GOTNode` as return types, and `getEntityById` declare `GOTEntity`, so that every caller gets the typing for free.

I am choosing that over the alternatives the code suggests. Adding `@SuppressWarnings` to each analysis method, or a small local helper that performs the cast, would hide the warnings while leaving the unchecked conversion spread across many call sites. Typing the return values once, where the nodes are produced, keeps all the analysis classes honest. After that, the casts in this file and the sibling analyses become redundant, and I strip them. The enhanced for loops then iterate the typed list directly, and the single-node lookups assign straight into `GOTNode` locals. While I am in the form analysis, I also replace the pointless `String.format(".//FormItem")` with the plain literal.

Behaviour should not move. The null checks after `selectSingleNode` stay exactly where they are, so when the matching index or field group is missing on the other side, the loop still skips its items with `continue` or the `!= null` guard. The reassignment of `nodeBaseXPath` inside the outer loops, to "TableIndexItem" and later "TableFieldGroupItem", is untouched as well. It looks awkward but is harmless, because the outer loop's list is evaluated once before the variable changes. Empty result lists simply produce no iterations, as before.

The rest of the work is outside this file. The node and entity classes need their selection signatures tightened, and I still need to look at every other caller of `selectNodes`, `selectSingleNode` and `getEntityById`. Some of those callers may rely on the looser type, for example by assigning the result to a broader variable or passing it somewhere that expects a raw list. Every analysis subclass carrying these casts should be cleaned in the same pass so the codebase is consistent. There are probably more analyses beyond the four I know of.

For testing, the main thing to pin down is that each analysis produces the same modify items for the same source and target inputs. That includes the case where a table index or field group exists in the target but not in the source: its sub-items are not analysed in the modify pass, while in the delete pass they are only reverse-analysed when the counterpart exists. A clean compile without unchecked-cast warnings in these classes is the other check.